The view-binding constructors cast the result of Utils.findRequiredViewAsType to the target type even though the class argument already gives that type. These casts are redundant noise across the binding classes and should go, so the code reads more clearly and linters stop flagging it.

In TrendChooseGroupView_ViewBinding, chooseGroup and defaultGroup are assigned from Utils.findRequiredViewAsType with TextView.class, and each result is also cast to TextView. The lookup already throws if the id is absent or the view is not a TextView. It probably returns the type passed as its class argument, so the cast adds nothing. I plan to drop the casts and keep the ids, field-name strings and class arguments exactly as they are, which leaves runtime behaviour the same.

The same pattern appears in the other binding classes: the comment adapter view holders, the like adapter holder, and TrendLikeListActivity, where a plain View is also cast to View. I'll clean them in the same pass for consistency. I still need to confirm that findRequiredViewAsType's signature is generic, because the build only compiles if it is. No new test is needed. The existing binding behaviour, meaning each field bound to the correct view and failing loudly on a missing id, is what should keep holding.